The checkout screen's blinking keeps running after the screen goes to the background. Its timer is never stopped, so it keeps waking up and posting UI work while the user is elsewhere. It should stop when the screen is stopped and start blinking again when the user comes back, the same way the basket screen's timers should behave. Separately, two background tasks on this screen read an exception's message in their error handlers in a way that crashes when the message is null. A failure there should record something instead of throwing a second exception.

Right now the timer is a local `Timer myTimer` created in the setup code with `scheduleAtFixedRate` and an anonymous `TimerTask`. Nothing keeps a reference to either, so `onStop` can't reach them and the task runs for as long as the process lives. I'll make the timer and the task fields of the activity. `onStop` then calls `myTimer.cancel()` next to the existing `GoogleApiClient` disconnect.

Restarting is the awkward part. A cancelled `Timer` accepts no new tasks, and a `TimerTask` that has already been scheduled can't be scheduled again. So `onRestart` has to create a new `Timer`. On it I schedule a small wrapper `TimerTask` whose `run()` calls `blinkTask.run()`. This reuses the original blink logic without copying it or moving it into a separate method, and the basket screen uses the same pattern. I'm giving the restarted timer no delay and a 1000 ms period. Whether that matches the original schedule in the setup code still needs a look.

Lifecycle edge cases look fine. A stop with no restart, on the way to destroy, just leaves the timer cancelled. Every later stop cancels whichever timer is current. `onRestart` only runs after `onStop`, so two timers never run at once. For the error paths, `ex.getMessage().toString()` throws inside the catch when the message is null. `String.valueOf(ex.getMessage())` yields "null" instead. The test should drive the screen through the full lifecycle with an activity controller: setup, then pause and stop, then restart, start and resume. It should assert that the waiting view's visibility keeps toggling within a window before the stop, stops toggling after the stop, and toggles again after the restart.